When a device's settings pages open, every wheel and field shows its built-in default, not what the device last reported. If I set the date format to Y-M-D and reopen the overview, the page shows D.M.Y again. A value changed on the device itself never appears either. The network page also ignores the Wi-Fi name the device reports and always offers only Home and Guest. Each page should open showing the device's own values, with its real Wi-Fi name picked. A value the device did not report should keep the default.

Today `models` in DevicePages builds one model of each kind: Settings, Buttons, Times, Actions, Rows, Pair and Network. It builds each from its option tables and returns them. Nothing reads the device's state. The same class already writes a model back to the device as a KEY=value line of comma-separated texts, under keys like SET, ABT, ATW, ALS, SWR, TXP and NET. So the information is there, but only on the way out. Every page starts from index zero, and reopening the overview loses what was just sent.

My fix is to read that same line back when the models are built. I split it on commas with a limit of -1 so empty trailing fields keep their positions. Each text is then mapped to its index among that field's options. A small helper returns -1 when the field is missing or the text is not an option. I rely on the setters ignoring -1, so an unreported or unknown value leaves the default in place without a separate check per field. The alternative is to teach each model to parse its own line. That would spread the format knowledge across seven classes, while the writing side already lives here, so keeping both directions in one place seems better.

A few fields are not plain option picks. In the Settings line, the tenth field carries a number only for a custom action. I take a trailing integer from it only when the line has more than ten fields and that field ends in a space and a number. The eleventh field is the enabled flag. The Buttons amounts share one field joined by " / ". The Pair values share one joined by " – ". The Times from and to texts are taken as they are when the line has more than three fields. The Actions selection is a number. The Rows dates pick among "1", "7", "14" and "30". Its two actions are space-separated labels that I map wheel by wheel onto the row's `ResultData`.

For Network, the name comes from the WFC value (`Command.getWlanSsid`) when the device has one. If it is neither Home nor Guest, I put it first in the name options. Then the reported name can be selected and shown, and picking index 1 now yields Home rather than Guest. If there is no ssid, I fall back to the NET line's first field.

The Buttons model needs a change in ActionButtonsModel. Its per-connection amounts start as a fresh zero array, so a reported amount would be lost as soon as a connection is loaded. I give ActionItem an initial pair of amounts, set through `setInitialValues`, and clone it wherever a connection's entry is first created, in both `of` and `loadData`.

Tests should pin down three things. A date picked on the settings page still shows after the overview is opened again. A SET line placed on the device beforehand shows Y-M-D when the page first opens. On the network page, a WFC of "Cellar" appears as the Wi-Fi name. In that test, picking the second option then sends and shows Home, and the NET line the device receives should start with Home. Reopening the page in SettingsPagesTest means tearing down the previous activity controller first, so that a stale activity does not answer in place of the new one.